Visibility calls in the text-watcher and click-listener code pass raw integers like 8, 4 and 0 instead of named View constants. That makes the code hard to read and leans on comments to explain the numbers. Every such call should use the named constants, with behaviour unchanged.

In TextWatcherAdapter, the branch that reacts to sticker text dispatches a TextEvent and then toggles stickerController.clearButton with setVisibility(8) when the text is null or blank, and setVisibility(0) otherwise. A comment has to explain that 8 means GONE and 0 means VISIBLE. The same pattern appears in the search clear buttons, the composer send button, the title/description editor, the pills container, product tiles and the ClickListener branches, including one INVISIBLE (4). I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants hold exactly those values, so nothing changes at runtime.

I am not extracting a shared helper such as a show-or-hide function. The call sites differ in null checks and ordering, and keeping each call in place keeps the edit mechanical. Each file needs View imported if it is not already. The explanatory comments about the numbers could probably be trimmed later. A test should confirm that the clear button is GONE for blank text and VISIBLE otherwise, with the TextEvent still dispatched in both cases.